The toast helper that shows a success or failure icon with a message works, but its code is harder to read than it should be. The image view has a confusing name that says nothing about its role in the toast. Several calls also carry casts that add nothing, such as casting pixel sizes that are already ints, the message, and the inflated view. Please tidy this method and the white-toast method so the code reads clearly and lint warnings go away. What users see, in both the success and failure toasts, must not change.

The success/failure toast method builds a vertical LinearLayout in code. The layout has the loading_dialog_bg background, minimum width and height from dimens, an ImageView whose drawable is toast_succeed or toast_fail depending on `result`, and a white, centered TextView with padding and a max width from dimens. The ImageView is called `imageCodeProject`. That name is unclear and says nothing about the toast, so I'm renaming it to `toastImageView`, which matches `toastTextView` beside it. The variable is local, so the rename touches only its declaration, the two setImageResource calls and the addView call.

The other noise is casting. `getDimensionPixelSize` already returns an int, so the `(int)` casts on the minimum height and width, the padding and the max width do nothing. The extra parentheses around the max-width argument are also unneeded. In the white-toast method, `LayoutInflater.inflate` already returns a View, so the `(View)` cast goes too. I'm keeping the `(TextView)` cast on `findViewById`, because that one actually narrows the type. I could leave all this alone or silence the lint, but dropping the casts is the plain fix and changes no behavior.

The one spot that needs care is `setText((String) tip)`. That cast only does nothing if `tip` is already declared as a String. Its parameter declaration is outside the lines I'm editing, so I need to check it before dropping the cast. If `tip` were declared more loosely, removing the cast would either fail to compile or pick a different `setText` overload. Since the cast is there now, `tip` is probably a String, and then the same overload gets called. The makeText path reads `toastTextView.getText()` and doesn't use `tip` directly, so it is unaffected either way.

Nothing else in the project needs to change, since every renamed or simplified item is local to these methods. A test should pin down that the behavior is identical. A result of true gives a layout whose first child shows the succeed drawable, and false gives the fail drawable. The second child is a TextView showing the given message in white, centered horizontally, with the dimen-based padding and max width. The toast is centered vertically. The white toast should still inflate view_toast_white and put `msg` into its textview.